When a reauthorization for an expired Facebook session is cancelled or fails, the game is left in a stale login state and may not get a clear failure report. That outcome should match what a cancelled or failed normal login produces, so the game and the player see consistent behavior.

Today FTTFacebookManager keeps publishRequested, loggingIn and testHook private, and reauthorizing is already package-private. I want the answer to reauthorizeIfExpired handled by its own callback class in the same package. On cancel it should clear reauthorizing, loggingIn and publishRequested, log out if an access token remains, and report "Cancelled" with -3. On error it should clear the same flags and log out if LoggedIn(). If not logged in and testHook is set, it should show a message instead. It should then report -2 or -4 depending on connectivity. On success it should clear reauthorizing and call onLoginComplete.

A separate class needs package access to those three fields. So I am dropping private from them instead of adding setters just for this. I still have to check that the cancel and error handling really matches requestLogin's callback, and that reauthorizeIfExpired registers the new callback. A test should pin down that each flag is reset and that the right code is reported for cancel, for error while online, and for error while offline.